Every entity class I register with DatabaseManager ends up in one shared table, DalroRiaDB. After the first class creates it, later classes never get their own columns, and inserts for them fail. Each class needs its own table so that storing several kinds of objects works.

Right now buildCreateTableSql always emits "create table if not exists DalroRiaDB" with an _ID autoincrement key and then columns from the class's public String and int fields. Because of "if not exists", the first class to call createTable fixes the schema. A second class with different fields, say Lesson with an int minutes field after Song with String title, becomes a no-op. Inserting a minutes value then fails against a table that has no such column. I'll name the table after clz.getSimpleName(), which also matches what a caller naturally passes to insert.

Simple names can collide across packages, and a class name could clash with an SQL keyword. I'll accept that for now. Other places that read or write by table name probably still assume DalroRiaDB and need a look. A Robolectric test should create tables for two classes with different fields and then assert that inserting the second class's column into its simple-name table does not return -1. Resetting the singleton instance between tests keeps the runs isolated.